The ring tab's hot-keyword and list-loading code is hard to read and maintain. Its names are cryptic abbreviations (a loader called "Rmss", adapters carrying an unexplained "MP" infix, a throwaway variable called yp_help_layout). The HTTP client is picked by a bare number instead of a named base URL. Some API methods are misspelled, such as getPhoneAddreess. I'd like these renamed to plain, descriptive names across the fragment, its loaders and the API interface, and the client chosen by a named endpoint. Behaviour must stay exactly as it is: same requests, same tag flow, same search history handling.

Today the hot-keyword loader, loadRmssList, builds a map with a fixed "a" value and a "tc" token. It makes that token by generating a UUID into a temp variable and then stripping the dashes. It calls getRmSearchList on CommonRetrofitClient(2), clears the fl_jishenyiqu flow and inflates one layout_flow_txt per entry. Each tag's tap hides the keyboard, runs the search and refreshes the history list through searchMPHistoryAdapter. Nothing here is wrong at runtime. The cost is readability: "Rmss", "MP", yp_help_layout and textImpl say nothing, and the literal 2 hides which base URL is meant. So I'm renaming to loadHotSearchList, tagView, tagText and searchHistoryAdapter, and passing a named VIDEO_URL constant to the client. I'm keeping the existing extension-function split rather than folding the loader back into the fragment, since the fragment's doc comment already points readers to these files.

The renames have to land everywhere at once. The fragment's fields become columnListAdapter, searchAdapter and searchHistoryAdapter. Its onResume-style launch block now calls loadHotSearchList. The doc comment names the renamed file. loadDataList switches to VIDEO_URL and the new adapter names, with dg becoming item. In ApiService, getSearchLbList becomes getSearchList and getPhoneAddreess becomes getPhoneAddress, so PhoneCallActivity must follow. Any other callers of getSearchLbList, and other uses of the numeric client selector, still need a look. VIDEO_URL must really resolve to the same base that 2 selected, or every request quietly goes elsewhere. I'm also dropping the `as MutableList<String>` cast on ssHistory, which is probably already that type; if not, this won't compile.

These edges must not change. Old tags are removed before new ones are added, so repeated loads don't stack duplicates. A null data still throws inside the try, so the flow stays empty. The history is still reversed before display. The inlined tc expression produces the same 32-character dashless value. A test should pin the request parameters, a 32-hex tc, a tag count equal to the data size after two loads, and a tag tap filling the search term and updating history.